The out-of-bounds test for MemoryRectArray only checks that some RuntimeException is thrown anywhere in the test. It should check that the exception comes from the getGridItem(2, 0) call itself and that its message names the offending coordinates, so that a wrong failure cannot pass.

Right now outOfBoundsThrows relies on @Test(expected = RuntimeException.class). That passes if any RuntimeException escapes the test, including one thrown by the MemoryRectArray constructor or by CellFactory. It also says nothing about what the error reports. I want the assertion tied to the single getGridItem call and to the text it gives. So I build the 2 by 2 array first, outside the assertion, and then wrap only getGridItem(2, 0) in assertThrows. assertThrows returns the exception, so I can compare its message directly against "Out of bounds: (2, 0)".

This pins the message format as well. The array code needs a look to confirm it really produces that text for an x index of 2 on a width of 2. I am keeping RuntimeException as the expected type rather than narrowing it, to stay lenient on the exact class.

The same move from the expected attribute to assertThrows is going on in CollectionsTest. It needs the static import of assertThrows.